The logging helpers only work as extensions. A message has to be the receiver, or the enclosing object's class name becomes the tag. Code that just holds a text or an exception plus a tag it chose has no plain call to log at debug or error level under that tag. That makes the helpers awkward to use from top-level code and from Java.

Today `Exception.elog(tag)` logs an exception under a given tag with the exception as receiver. `Any.elog(ex)` uses `javaClass.simpleName` as the tag, and the text helpers such as `CharSequence.dlog(tag)` hang off the message. I want two plain functions: `dlog(text, tag)` and `elog(ex, tag)`. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So `Exception.elog(String)` already has the same signature as a top-level `elog(Exception, String)`. A `String.dlog(tag)` extension, if one exists in this file (that still needs a look), would clash the same way with `dlog(String, String)`. Giving the new functions their own `@JvmName` avoids a platform declaration clash while leaving Kotlin call sites unchanged.

I also rename the `Exception.elog` parameter to `logTag`. That probably keeps `tag =` in named calls pointing only at the new top-level form. Any existing caller that writes `tag =` against the extension needs updating.

A test should log through both new calls and check that the given tag and message reach `Log`, with the exception passed through for `elog`.